The CallRecord accessors are being renamed project-wide so the phone number is read through getPhoneNumber rather than getNumber. CallRepository still calls the old getter when it finds matching calls, so it no longer compiles against the model. Contact lookup and number matching there must keep working.

Right now findMatchingCalls reads call.getNumber() in two places. The first feeds CallRecorderUtils.getContactName to resolve the contact name. The second goes into PhoneNumberUtil.isNumberMatch against each row's number. A row counts as a match on EXACT_MATCH, NSN_MATCH or SHORT_NSN_MATCH when its id differs from the given call's id. The model now exposes getPhoneNumber, and callers such as ContactHistory and RecordedCallAdapter are switching to it. The old call leaves this repository broken.

I'm doing a straight one-for-one swap in both spots and leaving the matching logic untouched. The match set, the id exclusion and how the CallRecord is constructed all stay as they are, because this is only a rename. I shouldn't fold in any behaviour changes here. The updateCall signature and column order probably need a separate look, since callers now pass direction, phone number and note.

A test should check that findMatchingCalls still returns rows whose numbers match in national or short form, and that it excludes the call's own id.